The guest-login success callback in the shape list is an inline anonymous listener. Similar guest-login handling elsewhere already goes through a shared named listener class. The shape list should reuse that class so the callback is easier to trace. Behaviour must stay exactly the same.

Today the shape list builds its guest-login ApiRequest with an anonymous Response.Listener. That listener casts the response to GuestLoginResponse and calls onGuestLogin with the page index i and the boolean z. GuestLoginListener already exists for GuestLoginFragment. Its constructor takes an owner, a mode and a request code. I want one named success listener for both callers, not another anonymous class. The neighbouring files are moving their anonymous callbacks into shared named classes in the same way. I'll give GuestLoginListener a second constructor that takes ShapeListFragment, page and refresh. It stores the page in requestCode and leaves owner null. onResponse then checks shapeList first and returns after delegating. The existing fragment path stays untouched.

The error side stays as it is, still using FetchErrorListener2(this, i). onGuestLogin must be reachable from GuestLoginListener, so its visibility needs a check. A test should confirm that a success response reaches onGuestLogin with the same page and refresh flag. It should also confirm that the GuestLoginFragment path is unaffected.